The commodity replace detail screen no longer builds. Its code still reaches the title bar's right-hand icon through `imgRight` on `TitleView`, but that view now exposes the right-side image under a different name. The screen needs to compile again, and the collect/uncollected icon in the title bar must keep reflecting the favourite state, both after toggling and when the detail first loads.

In CommodityReplaceDetailActivity, the collect toggle callback and the detail-loading callback each look up the `TitleView` by `R.id.titleView`. They then set `icon_collect` or `icon_collected` on `imgRight`. The title bar component now calls that right-hand image `btnRightImg`, so those four references no longer resolve. Other screens are being brought in line with changed accessors at the same time. LifePayDetailActivity, for example, moves to `getOpenAreaList()` and the `currentNum` property. This looks like a broad API shift in shared views, not a one-off.

The fix is simply to point the same calls at `btnRightImg`. The `isCollect` flag handling and the `isCollection() >= 1` check stay exactly as they are. I don't want to add a compatibility alias on `TitleView`, because other call sites are already moving to the new names and an alias would keep the stale one alive. I should search the project for any other `imgRight` users. A test, or at least a manual check, should confirm that toggling swaps the icon each way and that a loaded item with a collection count of 1 or more shows `icon_collected`.